The notifications list is supposed to drop its adapter when it leaves the window, but this setup normally runs before the list is attached, so the release never happens. The adapter should be cleared whenever the list detaches, so the fragment's view does not linger after it is gone.

Right now the block checks `ViewCompat.isAttachedToWindow` on the recycler view. If the view is not yet attached, it sets `adapter` to null on the spot and never registers the detach listener. During view setup the list is most likely not attached yet, so that branch is the one that runs. The null assignment does nothing useful, because the adapters are assigned right after. The real cleanup is skipped, so the adapter, and whatever it holds, stays on the recycler view after it detaches.

The fix is to always register the `OnAttachStateChangeListener` and drop the attached check. The listener removes itself and clears the adapter on the first detach. If the view never attaches, the listener simply never fires, which is harmless. Without the check, the `ViewCompat` import may no longer be used in this file, so I need to look at that. A test should confirm that after the fragment's view is torn down, `recyclerView.adapter` is null, and that it is still set while the view is attached.